The dialog builders used across the app modules each name the same operations differently. One call site uses setLayout with setOnClick, another uses addClickListener, and others use setCancelOutside or end with create() instead of build(). This module's main activity still uses the setLayout and setOnClick spellings on CommonDialog.Builder. The builder API should read the same everywhere and match Android's familiar dialog naming: content view, click listeners, canceled on touch outside, build. Then a developer moving between modules or between CommonDialog and CommonDialog2 does not have to learn each builder's vocabulary.

In this activity the youth-mode dialog, both notification dialogs and the bind/logout dialog are built through CommonDialog.Builder. Each builder chain calls setLayout for its layout resource and setOnClick for each view id's handler. Some handlers are function references such as notificationSettingsDialogClose, and others are inline lambdas, including the empty ones for tv_notifi2 and tv_notifi3. The chains then set cancelable and canceled-on-touch-outside and call build(). The behaviour is fine; the trouble is naming. Other call sites spell the same steps as addClickListener, setCancelOutside or create(). Some CommonDialog2 chains already use setOnClickListener but still pair it with setLayout, while others still use setOnClick.

I want one vocabulary that mirrors the Android Dialog names people already know: setContentView, setOnClickListener, setCanceledOnTouchOutside and build. Two other paths exist. I could keep the old names as deprecated aliases, or I could pick whichever spelling is most common today. Aliases would keep the drift going, because new code would copy whichever name it happened to see. So I am renaming in the builders and updating every caller in the same change, so nothing still calls a name that is gone.

In this file the work is mechanical. setLayout becomes setContentView and setOnClick becomes setOnClickListener, while the arguments, the lambdas and the function references stay exactly as they are. The calls that already match the target names, setCancelable, setCanceledOnTouchOutside and build, do not change. One thing needs checking: the renamed setOnClickListener must still accept both an inline trailing lambda and a function reference such as ::notificationBannerClose. That probably means its parameter type must stay whatever setOnClick took, or be compatible with it. Other modules get the same renames, and a few also need setCancelOutside turned into setCanceledOnTouchOutside and create() turned into build(). I still need to search the whole project for any remaining callers of the old names.

The compiler catches most of this, since any caller I miss will fail to build. A test should still pin down behaviour. It should check that a dialog built with setContentView inflates the given layout. It should check that a listener registered through setOnClickListener fires when its view id is clicked. It should also check that the cancelable and touch-outside flags carry through to the built dialog, so the rename cannot silently drop an option.